In the cloud recordings screen, the date filter popup attaches its calendar callback through a type with an unclear name, `d.s.a.p`, and a method named `a`, not through the calendar library's documented listener. This is hard to read and fragile against library updates. The calendar should use the library's public date-selection callback, so that picking a day still filters the list as it does now.

Right now `Ver117CloudFragment` builds the time popup, finds the `MaterialCalendarView`, and passes an anonymous `p` to `setOnDateChangedListener`. It overrides `a(widget, date, selected)`, reads `date.getDate()`, and turns that into the filter value, formatted as "yyyy-MM-dd" to match the alarm_time text. The import of `d.s.a.p` says nothing about what the type is. The library already exposes `OnDateSelectedListener` with `onDateSelected(MaterialCalendarView, CalendarDay, boolean)`, the same three arguments, so I can switch to the named interface and keep the body as it is. `CalendarDialog` is moving off `OnDateChangedListener` to `OnDateSelectedListener` at the same time, so both `MaterialCalendarView` callbacks end up with the same listener type, though `Ver117TimePickerView` still uses the separate `DateWheelDialog.OnDateSelectedListener`.

The `selected` flag and the rest of the handler stay the same, so filtering should not change. I still need to check whether other classes import `d.s.a.p` or `OnDateChangedListener`, and update them if they do, so nothing depends on the old names. A test should open the popup, tap a day, and confirm two things: the filter value uses the "yyyy-MM-dd" format, and the list reloads for that date just as it did before.